When a message body contains emoji or other characters outside the Basic Multilingual Plane, the masked text comes out misaligned and the wrong original characters are restored. Also, a flagged character at the very end of the body is never copied back. Both should be fixed.

The masking step replaces every character outside the allowed punctuation and `permittedWords` with '*'. It then walks `removedIndexes` and copies `this.body.charAt(toReplace)` back into the StringBuffer at the same index. Those indexes are UTF-16 positions in `body`. The regex, however, matches a whole code point, so a surrogate pair becomes a single '*'. After any emoji, `temp` is shorter than `body` and every later index points at the wrong slot. The simplest way to keep the two strings aligned is to first turn each supplementary code point (`\x{10000}`–`\x{10FFFF}`) into "**", one '*' per code unit, before the existing masking. That is simpler than remapping indexes by code point.

The guard `toReplace < sb.length() - 1 && toReplace < this.body.length() - 1` also drops the final index. It should be a plain `< length()` on both. A test should pin down an emoji placed before a flagged character, and a flagged last character.